Class names in the codebase mislead readers. The coroutine-scoped base view model is called LoadingDialog, although it is a view model and not a dialog. The format-conversion job and the OCR repository both go by TranslateRepository, and the album-save repository is called MassUnits. These names should describe what each class does so that call sites read correctly and the two TranslateRepository classes can no longer be confused.

In StartConversionAction, the conversion path builds a TranslateRepository from the view model, the photo, the file name and the target format. It then hands startFormatConversion to LoadingDialog.launch. Neither name fits. The first object is a one-shot task: it sets a Loading(0, 100) state, runs the conversion on the IO dispatcher while posting progress, and finishes by posting Success or Error. The second is the base class that view models such as PictureSaveViewModel and PhotoPreviewViewModel extend. A second, unrelated TranslateRepository also exists under the OCR package.

I am renaming only, so behaviour should not change. I considered merging the conversion logic into the view model, but the task object keeps the work separate from the view model, so I am keeping that split. Every LoadingDialog.launch call has to move to the new base-class name, including the two delete actions. The OCR landmark result references need the same update. The risk is a missed import, so the build itself is the main check. The existing conversion and delete flows should still show progress and post results exactly as before.